The province/city/district picker misbehaves in two situations. A city that has no districts makes it crash or fail to load: if the data holds no district list at all, building the picker data fails, and if the list is empty, switching the wheel to that city still throws even though the wheel already falls back to one blank entry. Separately, when two cities share a display name, one city's districts overwrite the other's, so the wrong districts appear or the selection can go out of range. Every city should show its own districts, and a city without districts should give a blank district and code.

Right now the district data lives in two parallel maps. mDistrictDatasMap maps each city to its district display names, and mDistrictDatasCodeMap maps it to the matching district codes. The name map is keyed by the city's display name, cityDisplayNameArray[k], and the code map by cityCodeArray[k]. updateAreas, the wheel change handler for mViewDistrict and the loop near the end that walks cities and districts all read names by mCurrentCityName or city0 and codes by mCurrentCityCode or cityCode. The handler even carries a comment that the same index is applied to both arrays, so they must stay the same length.

Keying by name breaks that rule. If two cities in different provinces share a display name, the later put overwrites the earlier district names while the codes stay separate per city code. One city then shows another city's districts, and when the arrays differ in length, picking a district can index past the end of the codes array. The fix is to key mDistrictDatasMap by city code too, so both maps share one key and each city owns its entry. Every reader has to switch to the code: updateAreas uses mCurrentCityCode, the wheel handler uses mCurrentCityCode, and the later loop uses cityCode rather than city0. I'll also update the field comment to say the key is the city code. A city-name-to-code lookup would also work, but it adds state for no gain, since the code is already at hand everywhere.

The second problem is cities without districts. In the fill loop, getDistrictList() can return null, and sizing new String[districtList.size()] then throws. I'll replace a null list with an empty ArrayList, which stores empty arrays under the city code, so the rest of the loop is unchanged. In updateAreas, the existing fallback to a single blank entry only checks for null. I'll make it also cover a zero-length array, because an empty array now gets stored. The real crash is that the code then re-reads the map and indexes [0]. I'll take the district name from the local areas array. For the code, I'll read mDistrictDatasCodeMap and use an empty string when the array is null or empty.

The preset in the initial fill reads the first city's first district, and the comment there admits that an empty list throws and aborts the whole fill. I'll add a check that the first city's district list is non-null and non-empty. When it isn't, I'll skip the preset; updateAreas sets these fields again anyway.

Some cases still need a look. In the wheel handler, a city with no districts has an empty array in both maps, while the wheel shows one blank item. Whether onChanged can fire for that wheel with index 0 against an empty array needs checking. Probably it cannot, since a single-item wheel does not change, but I'd confirm it. The later loop over districts now gets empty arrays instead of null, and its handling of z0 and the district count should be checked for that. mZipcodeDatasMap.get with a blank district name should simply return null.

For tests, I'd use data with two cities of the same name in different provinces and check that each shows its own districts and that selecting the last district returns the matching code. I'd add a city with a null district list and one with an empty list. Selecting either should not throw, should show a blank district and should give an empty district code. I'd also make the first province's first city district-less and check that the fill completes and every province still loads.